When the round progress dialog is shown twice in a row without being dismissed in between, the first dialog is left orphaned on screen and can no longer be closed. Showing the dialog again should replace any dialog already showing, so only one is ever visible and dismissing it always works.

Both show paths in RoundProcessDialog, when AppConfig.viewSwitch equals "1", build a fresh AlertDialog and assign it straight to the static mDialog. If a dialog is already up, the reference to it is overwritten. dissmissProcessDialog only dismisses whatever mDialog currently points to, so the earlier window stays on screen and cannot be reached again. The simplest fix is to call dissmissProcessDialog(context) at the top of each show path before creating the new dialog. That reuses the existing null check and teardown rather than duplicating dismiss logic in each show method.

Dismissal also clears mDialog but leaves mainLL alone. That static field probably holds the layout from the old dialog, so I also set it to null during dismissal so a later show doesn't hang onto a stale view. When viewSwitch is not "1", the new dismiss call at the top of the show paths never runs. A test should call show twice and then dismiss once, and check that no dialog is left showing.